In the blur photo selection handler, the count label is built from a string looked up by a raw numeric resource ID. That number is opaque and can silently point at the wrong string whenever resources are regenerated. It should refer to the selection label by its named string resource.

When an item is toggled in BlurPhotoClickListener, the handler takes the size of adapter.selected and builds the label from context.getString(2131952032) followed by the count in brackets. It then sets the result on countView. The integer literal is a generated resource value. Nothing ties it to a specific string, so renumbering the resource table could make it show different text or fail lookup. It also tells a reader nothing.

I'll switch to R.string.select_photos_label and import com.example.welvira.R. The bracketed count format stays as it is. I'm not introducing a helper. The dark photo listener and the adapters are getting the same literal-to-R cleanup, and those should stay consistent. The string resource named select_photos_label probably needs to exist in the string resources; I still need to check that. A test should select items and confirm the label reads that string followed by " (n)", with n matching the selection size after each toggle.